On the search screen, the clear control beside the search field is only a bare icon. Users want it to also show a readable text label, so it is clear what the control does. It must still appear when text is typed, stay vertically centred on the search field, and clear the query when tapped.

Right now the binding treats the clear control at index 3 of the bindings array as an ImageView. The abstract ActivitySearchBinding declares ivClear as an ImageView, and ActivitySearchBindingImpl casts bindings[3] to ImageView before passing it up. An ImageView can hold only an icon, so the control cannot carry a visible word. I want the clear control to be a container that holds the icon plus a TextView, so in the layout it becomes a FrameLayout. That means the field type and the constructor parameter in ActivitySearchBinding must change to FrameLayout. The cast in the Impl constructor and its import must change with them. I keep the ivClear name so existing callers compile unchanged.

The layout XML probably has to change as well, to wrap the icon and the label. Anything that calls ImageView-only methods on ivClear still needs a look. Visibility toggling, getTop and getBottom, and performClick all work on any View.

The test should pin down three things. The label is the second child, at getChildAt(1). It is shown, with non-zero width and non-empty text. The control's vertical middle still falls inside etSearch's bounds, and clicking it still clears the field.